The shop screen's drawing code passes anchor positions as bare numbers: 20 for images and left-aligned text, and 17 for the wrapped prompt text. Anyone reading or editing the sound toggle, the info panel, the item description and stat lines, or the purchase and refill prompts has to know the MIDP anchor bit values by heart to tell where things are placed. The goal is for each of these calls to state its anchoring in readable terms. What appears on screen must stay exactly the same, with no change in position or alignment.

Right now every image draw and text draw in this class that needs an anchor passes an integer literal. The sound on and off icons are drawn with `graphics.drawImage(..., soundRect[0], soundRect[1], 20)`. `Layout.drawText` gets 20 for the info text, the item description and the four crafted stat values. `TextBox.drawWrapped` gets 17 for every prompt that goes into rect (11, 2). That last group covers the case 12 prompt, the refill and meteor prompt in case 13, the low gold and revive gold prompt in `paintInfoPanel`'s sibling method, and the final prompt at the end of the file.

Under the MIDP `Graphics` constants, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). So the literals already mean top-left and top-centered. They just don't say so, and that is the whole problem. Someone changing a prompt to left-aligned, or wondering why a stat value sits where it does, has to decode the bit values first. A wrong guess, such as taking 17 to mean left alignment, could lead to a layout "fix" that breaks things.

I'll write each literal as the OR of the named constants. 20 becomes `Graphics.TOP | Graphics.LEFT` and 17 becomes `Graphics.TOP | Graphics.HCENTER`. These are compile-time constants, so the compiled values stay 20 and 17 and behavior can't change. I could add class-level constants such as a private TOP_LEFT field, but the standard constants are what any J2ME reader already knows. They also make it clear at each call site that the value is an anchor and not some layout index. With only two combinations in use, a new field buys little.

I need to be careful to touch only anchor arguments. `Layout.drawText` also takes 62203 and 0, which look like a color and something else. `TextBox.drawWrapped` takes -1, -1 and 255. The section and element indices, like 16, 4 and 3, 34, are also plain integers. None of those are anchors, so they stay as they are. I also need to confirm the parameter slot. In `drawWrapped` the anchor comes after the four rect values. In `drawText` it comes after the section and element ids. I'll check the signatures in `Layout` and `TextBox` to make sure those slots really are passed on as anchors and not read as some custom flag field. If either helper treats the value differently, the rename would mislead readers even though behavior stays the same. `Graphics` has to be imported in this file. The methods already take a `Graphics` parameter, so it is.

Nothing else has to change. The helpers keep taking an int, and the calls produce the same values. If other screens use the same literals, they are candidates for the same cleanup later. That is out of scope here and would need its own look.

For verification, the screen should render pixel-for-pixel the same as before. A capture comparison of the sound toggle, the info panel, an item detail view showing crafted stats with `craftedStats[3]` below 5, and each prompt state would confirm it. A simple unit assertion that `Graphics.TOP | Graphics.LEFT` equals 20 and `Graphics.TOP | Graphics.HCENTER` equals 17 pins down the equivalence this change relies on.